The test for a current Facebook token logging in without a dialog builds its access token before the Facebook SDK is initialized. That makes the setup depend on SDK state left over from earlier tests. The test should set up the SDK first and only then install a current token, so it holds up whatever order the tests run in.

At present `startFacebook` takes a ready-made `AccessToken`. Callers therefore evaluate `facebookToken(...)` as an argument, which happens before `FacebookSdk.sdkInitialize` runs inside the helper. Building an `AccessToken` probably relies on the SDK already being initialized, for example for its application id or context. So the token is created against an uninitialized SDK, or against whatever an earlier test left behind. I could reorder each test to call `sdkInitialize` itself before building the token. It is cleaner to let the helper own the ordering: it takes the token text, initializes the SDK, then builds the token with `facebookToken`.

A null string has to keep meaning "no current token" and pass null to `setCurrentAccessToken`. `facebookCurrentTokenLogsInWithoutDialog` now passes "fb-token-current" directly. Any other callers of `startFacebook` still need a look to be moved to strings or null. The test should still confirm that the account page shows `LoginType.FACEBOOK` with that token.